The favorite-toggle handlers post EventBus messages as bare integers (56 for a job, 55 for a company, 57 for a resume). Readers can't tell what each number means, and a typo would silently break the listeners. The events should be referred to by readable names.

In the job detail screen, the favorite observer flips jobDetail.isFavoriteJobs between 0 and 1 on any response and then calls EventBusMessage.postNewEventMsg(56) before redrawing the star. The company and resume screens likewise post 55 and 57. The codes themselves are fine. The problem is that they are magic numbers scattered across activities, with nothing tying them to a meaning. I'll have EventBusMessage hold named constants (collectPost, collectCompany, collectResume) whose values match the current integers, and use them at each post site. That leaves subscribers comparing against the same values, so nothing changes at runtime. I'll also update the comment that mentions "event 56".

I'm not fixing the unconditional flag flip here. That is behavior, and it belongs in a separate change. Subscribers that still compare against the literal 55, 56 or 57 probably exist and should later use the same constants, so I need to search for them. A test should check that each constant equals its old integer.